Nothing checks where the launcher's hidden strings, the password and "YuHuo" values, come from. A Java fallback or hard-coded value could slip in unnoticed. I want a test that fails if these strings ever stop coming only from the native library.

Right now LauncherTest only checks that the app view's first child is a GLSurfaceView20 and that the application listener is Main. AndroidLauncher also has getPasswordString and getYuHuoString. They probably delegate to native methods behind GameInfo, and that library is not part of this source. Under Robolectric it cannot load, so calling either method should fail rather than return a value. I'll build the activity with setup() and assert that both calls throw.

I'll expect LinkageError instead of UnsatisfiedLinkError. A failed load inside a static initializer may show up as UnsatisfiedLinkError on the first call and as NoClassDefFoundError on the second. Both are LinkageErrors, so the test holds whichever method runs first. assertThrows with method references keeps the test short and needs its static import next to assertTrue. The test should fail if either method ever returns normally.